In ReconDetailRelationRepair, the loop over billIdMap names its Map.Entry variable "billIds". That reads like a collection of IDs rather than one entity-key/ID-set pair, so the journal-lookup logic is harder to follow than it should be. Rename it to say what it holds, with no change in behaviour, in line with the naming clean-up being done in the related reconciliation and GL data classes.

The loop in ReconDetailRelationRepair walks billIdMap.entrySet(). Each element's key is the entity name, checked against "cas_bankjournal" and "cas_cashjournal". Its value is the set of bill IDs. The code sizes the id2BillId map from that set and passes it to the "in" QFilter for the query on "id,sourcebillid". The loop variable is called billIds, so billIds.getKey() and billIds.getValue() look odd: a name for a set of IDs doesn't fit something that has a key. The problem is only clarity. The loop does nothing wrong.

I'll rename the variable to billIdEntry and update its three uses: the getKey call, the HashMap sizing and the QFilter argument. I'm keeping entityKey as it is, because it already reads well. Other classes nearby get the same kind of clean-up, such as iterator and DataSet variable renames in DetailDataFormat and the GLDataService classes. This is purely a local-variable rename, so no callers or signatures are affected, and the ignoreIdSet that execute returns is unchanged. No new test is needed beyond making sure it compiles and that the existing reconciliation-detail behaviour stays the same.